The blank/empty checks in StringUtils take a parameter called `his`. That name says nothing about what the argument is. Readers and IDE hints get no help from it. The parameter should have a plain, descriptive name, and the behaviour of all three checks should stay exactly as it is.

`isNotBlank`, `isEmpty` and `isBlank` all name their single argument `his`, and it is unclear what that name is meant to convey. The bodies are simple. `isNotBlank` returns true when the string is non-null and its `trim()` is not "". `isEmpty` is true only for null or zero length. `isBlank` is the exact negation of `isNotBlank`. I'll rename the argument to `text` in all three and keep every expression identical. That way the `trim()` quirk with full-width spaces, which the existing comment documents, is preserved on purpose rather than "fixed" in passing.

A parameter rename in Java doesn't affect callers, so callers such as `JumpLinkParser.parseJumpLinks` keep compiling untouched. The same kind of cleanup of unclear names was done elsewhere too, for example that method's former `isOew` flag, now `useBrowser`. Existing tests need no new assertions. Null, "", "  " and full-width-space inputs should still give the same results.